In the branded application class, three getters — getClusterColor, getSecondaryActiveButtonTextColor and getHighlightColor — keep their result in a local variable named `id`. What that variable actually holds is a resolved color value returned by `getColor`, not a resource identifier. Sibling methods such as getActiveButtonResource probably return real resource IDs, so the naming invites someone to pass one kind of value where the other is expected. These methods should read clearly as returning color values. Behavior for every brand must stay exactly the same.

Each of the three methods starts by asking `_instance._res.getColor(...)` for a default color, using `_instance._theme`. The default is `R.color.colorPrimary` for the cluster and highlight colors and `R.color.opconnectSecondary` for the secondary button text. Then a chain of `isApplication` checks for 90, 68, 181, 117 and 202 overwrites the local with a brand-specific color, and the method returns that local. The local is called `id`, but `getColor` returns a packed ARGB int, not a resource reference like `R.color.x`. Both are plain ints in Java, so the compiler cannot catch a mix-up. The name is the only hint a reader gets about which kind of value they are holding.

This matters here because the class mixes the two kinds of getter. Methods like getActiveButtonResource and getInactiveButtonResource sit right next to these and probably return drawable or color resource IDs. A caller who sees `id` inside getHighlightColor could reasonably hand the result to something expecting a resource ID, such as `setBackgroundResource` or another `getColor` call. That would give a resource-not-found crash or a wrong color at runtime. Calling the local `color` makes the contract obvious at a glance.

I could go further: restructure the if/else chains into a lookup from application id to color resource, or introduce `@ColorInt` annotations on the return types. A map would shrink the repetition across all three methods. But it changes the control flow and the evaluation order of `isApplication`, and it grows the change well beyond its purpose. An annotation would help lint, but it touches the public interface declared by `IApplicationBrand`, which still needs a look before I commit to it. For now I keep to a pure local rename in these three methods. Every branch, every color resource and every return stays as it is.

The edge cases are about preserving behavior exactly. The default is still computed eagerly before the checks, so a brand that matches none of the IDs still gets the primary or opconnectSecondary color. The order of the checks stays 90, 68, 181, 117, 202, so if `isApplication` could ever match more than one, the first match still wins. Brands 68 and 117 keep sharing `buttonBlue` for the cluster color, `borderBlue` for the highlight, and `charliSecondary` for the secondary text. Brand 202 keeps `white` for secondary text and `oyaChargeOrange` for cluster and highlight. Because the local is method-scoped, no callers or the interface need changes.

Other getters in the file may have the same naming problem. Any method that calls `getColor` but stores the result in something named like a resource should get the same treatment. Methods that genuinely return resource IDs should keep names that say so. I'll scan the rest of the class for that, but I won't change anything that really is an ID.

Since this is a rename, a test's job is to pin the existing outputs. For each of the three getters, I'd check that brands 90, 68, 181, 117 and 202, plus a brand outside that set, each return the int from `getColor` of the expected color resource under the current theme. That would catch any accidental swap of resources while renaming. It also gives a safety net if the chains are later collapsed into a table.